The key size reported for DSA certificates is wrong, and it can vary from key to key. It is taken from the public value Y, so it can come out smaller than the real size whenever Y has leading zero bits. DSA keys should report their true size, for example 1024 or 2048, so the displayed size and any size-based checks are reliable.

Right now computeKeySize uses the modulus bit length for RSA keys and the bit length of Y for DSA keys. Y is computed modulo P, so it is any value below P. Its bit length is often one or more bits shorter than P's, which means a 1024-bit DSA key can be reported as 1023 bits or less. The standard meaning of DSA key size is the length of the prime P. I will read it from getParams().getP() and update the doc comment to say so.

getParams() on a DSAPublicKey could in principle return null if the parameters are inherited. For keys taken from certificates I expect them to be present, but I should check how the keys reach this method. Callers that compare key sizes against thresholds should also be checked, since some DSA keys will now report larger values. A test should use a DSA key whose Y has fewer bits than P and assert that the reported size equals P's bit length.